On the first launch of the main screen, the SMS exception report can fail or be lost. It goes out before the network client has been set up. The report should reach the server like the other online jobs, and the first run should not depend on the order of setup in the activity.

In onCreate of MainComposeActivity, sendSmsException() runs right after super.onCreate. KtorBuilder.init(c) only runs much later, after the settings and the block that starts the compose content, just before the alarm and worker scheduling. The comment on the new line says the SMS report already uses the Ktor client. If that is right, the first call reaches the client before init, so the report probably crashes, goes to an unset client, or gets dropped. I'm moving the init to the top of onCreate, before sendSmsException(), and passing this, because c isn't declared yet at that point. Making the client lazy or checking for it inside sendSmsException would also work, but it's more code, and the activity is already where init happens.

I still need to check whether anything else calls KtorBuilder.init, and whether calling it early is harmless, for example if it only sets a context reference. The new OnlineTest starts the activity against a stub backend. A test should pin that the SMS report request actually arrives at the server on the first start of MainComposeActivity.